When a filter in front of the logging filter wraps the response in an HttpServletResponseWrapper, and the logger runs in wrapper-response mode, application code that unwraps the response by walking getResponse() never reaches the end. Each step hands back the same logging object, so a "unwrap until it is no longer a wrapper" loop runs forever. Unwrapping should end at a plain response that still writes through the logger, so the output reaches the client and still gets logged. The test host should cover a doubly wrapped response.

In wrapper mode, the logging response's getResponse() returns `this` when the response it holds is an HttpServletResponseWrapper. The stated aim is that writes keep passing through the logging wrapper. Since the caller gets back the object it just called, any code that unwraps in a loop while the result is still a ServletResponseWrapper spins without end. This needs the logging response to itself be a ServletResponseWrapper, which is probably the case. Plain ServletResponseWrapper instances already get a DefaultServletResponseWrapper around them, so only the HTTP-wrapper branch is broken.

There are two obvious alternatives. I could return the inner wrapper as is, but then writes through the unwrapped object skip the logger. I could keep returning `this`, but that is the loop. Instead, I want to hand out a DefaultServletResponse built from the inner response and this logger. That object should route writes through the logger and should not be a ServletResponseWrapper, so an unwrap loop stops there. I still need to check that DefaultServletResponse really is not a wrapper type and that its writer and stream delegate to the logging side. The comment on that branch needs rewording to match.

The test host has to be able to produce the failing case. Its filter chain currently puts LogRedirector directly in front of the servlet, so the logger never sees an HttpServletResponseWrapper. I'll add a filter before LogRedirector that wraps every response twice in HttpServletResponseWrapper. I'll register it for REQUEST dispatch like LogRedirector. I'll also add a servlet path that unwraps the response as far as it goes and writes a marker to whatever it ends up with. The loop must be bounded so a regression cannot hang the test. I'll cap it at 10 steps and write "loop" if it is still holding a wrapper, otherwise "end". The double wrapping also means the existing /w, /s, /in and /rd paths now run with wrapped responses, which is useful extra coverage. I should check that they still behave the same.

A test should pin down that a request to the unwrap path answers with "end", not "loop". It should also check that the body actually reaches the client through the unwrapped object. Ideally it confirms the request still shows up in the log, since the point of the fix is that unwrapping ends without bypassing the logger. The class comment on the host should describe the new path and the double-wrapping filter.